Our lambda classes return different ad-hoc "no value" singletons. These include `results.VoidResult`, `result.VoidResult`, `core.UnitValue` and `core.UnitResult`. Kotlin callers expect the standard `kotlin.Unit`. `DialogButton` should return the same value every other Kotlin function does, so its results compare and interoperate correctly.

`DialogButton.invoke` casts its arguments to `ButtonScope`, `ComposeContext` and an int flag. It calls `render` in every branch of the switch on `kind`, so cases 0, 1 and default all behave the same. It then returns `VoidResult.INSTANCE` from `results`. A Kotlin caller that expects `kotlin.Unit` gets an unrelated object. Identity or equality checks against `Unit` would fail, and any cast to `Unit` would probably throw. The fix is to import `kotlin.Unit`, change the local's type to it, and return `Unit.INSTANCE` in every branch.

I am not wrapping or converting at call sites. Returning the real singleton is what the functional interface contract implies. The same swap has to be made across the sibling lambdas, some of which use `core.UnitValue.instance` or `core.UnitResult`. Once nothing references the old singleton classes, they probably can be dropped, but that still needs a check. A test should invoke each `kind` value and assert that the result is the same object as `Unit.INSTANCE`.